The model package download in ModelDownloader no longer builds against the reworked download stack. The shared download service singleton is now held by its instance holder, the API client builder produces a Retrofit instance rather than a generic build result, and the enqueue call expects the download callback type. The Java callback code also reads the downloader's params and listener, and the url and unzipDir fields, directly as fields. Model downloads should compile and work again, behaving as they do now.

Right now ModelDownloader lazily creates the shared FileDownloadService. It checks for null, takes a lock on the class, checks again, and then builds the service through ApiClientBuilder with the base URL set. After that it enqueues fetchFile(params.url) on the callback. Every reference to that singleton goes through FileDownloadService.instance, and the client comes from builder.build(). The download service now keeps its instance inside InstanceHolder, and the builder exposes createRetrofit(), so I point all four references at InstanceHolder.instance and switch the factory call. I keep the double-checked locking as it is, because the second check under the lock is what stops concurrent callers from building the service twice.

enqueue now takes a DownloadCallback<File>, so I import DownloadCallback and cast the callback at the call site. I don't change the parameter type, so the method signature stays put for its callers. The cast is unchecked, though. If a caller passes something that isn't a DownloadCallback, it will probably only fail at runtime, so each caller's callback type still needs a look.

The Java ModelDownloadCallback reads this.download.listener, this.download.params, params.url and params.unzipDir as plain fields. To make that work, I mark params, listener, url and unzipDir with @JvmField. md5, outputPath, cacheDir and contentType keep their accessors. A test should download into a temporary directory and confirm that the service is created only once across concurrent calls. It should also confirm that a corrupt model.json or a failed model check still reports failure to the listener.